The preference screen breaks when Android recreates the fragment, for example after a rotation or after process death. The preference it was opened with is lost, so building the view or getting its title fails with a null. The screen should come back showing the same preference it had before.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores the AppSettings.Preference only in the instance field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but that field is never set again. So preference stays null, and getFragmentTitle calling preference.getTitle() throws. onCreateView probably also reads it further down. The arguments Bundle is the one thing that survives recreation, so the preference has to be written into it. I serialize it to JSON with Gson under a string key. That avoids making AppSettings.Preference Parcelable or Serializable, which would change another class.

I keep the direct field assignment, so a freshly created fragment skips the deserialization. I add a small lazy restore that runs only when the field is null and arguments exist, and call it from both onCreateView and getFragmentTitle, because the title may be asked for before the view is built. A test should recreate the fragment and check that the title and the content match the original preference. It is also worth checking that Gson round-trips every field of Preference, especially any nested or polymorphic ones.